Searching work items by text ignores their comments. If someone saves a comment saying "Seen as truncation in the toolbar", a search for "truncation" does not return that work item. Comment text should be indexed with the rest of the work item's content, so that discussion in comments can be found through search.

The indexing service already indexes a work item's own text. The existing test shows that a search returns the created item by its handle. Comments are probably left out when the indexer gathers a work item's content, so text that appears only in a comment never reaches the index. The fix belongs in the content-gathering step. It should walk the work item's comments and add each comment's plain text alongside the summary and description. It should also happen on save, so that saving a work item with a new comment re-indexes it. I still need to check how comment XMLStrings become plain text, and whether re-indexing replaces the old entry or adds a duplicate.

The test should first confirm that "truncation" finds nothing, because it does not appear in the summary "Labels cut off". It then appends a comment containing that word, saves with saveWorkItem2, and expects exactly one hit. That hit must be this work item's itemId. Expecting exactly one hit does not catch a duplicate entry after re-indexing.